The ad manager classes are hard to read. They use opaque names like "exe", "i", "s" and "a", and capitalised parameter names like "Context". They also have redundant patterns, such as a variable initialised to an empty string and then overwritten straight away, or a boolean built with a ternary and then returned. I want these cleaned up for readability, with no change in behaviour.

In StartAppAdsManager, the two failure callbacks each declare `String exe = ""` and then assign `ad.getErrorMessage()` to it right away. If that is null, they substitute "onFailedToReceiveAd" or "adNotDisplayed ", and then they build ERROR_STR_ADS. The empty-string initialiser is dead. "exe" says nothing about what it holds, so I'll declare `errorMessage` directly from `getErrorMessage()` and keep the null fallback. The fallback matters because the comment says it keeps the message non-empty. The fallback strings stay exactly as they are, trailing space included, and so do the "onFailedToReceiveAd " and "onLoadFailed " prefixes, so the error text is unchanged. `isEnabled()` builds a boolean with `? true : false`, stores it and returns it. Returning `this.key != null` is equivalent.

The same kind of cleanup applies in the other managers. I'll rename single-letter or misleading parameters: `a` becomes `activity`, `i`/`s` become `code`/`message`, `errorCode` or `reason`, `uri` becomes `packageName`, and `Context` becomes `context`, which also stops it shadowing the Android type name. I'll fix the typos `vTimeOUt` and `RewardAmout`, and I'll drop a redundant `toString()` on `getAppName()` and a temporary `curr`. Renaming overridden callback parameters is fine because Java signatures don't depend on parameter names. I have to be careful that each rename covers every use inside its method. No test should see a difference, but error strings and callback maps are worth checking to confirm they stay identical.